The type that traversal callbacks return, telling the traversal whether to continue or skip a subtree, is being renamed across the project, along with the small wrapper that holds a single int value. This switch-based function still uses the old names for both, both in the drop-target traversal cases and where it reads a cached border image's config. It needs to use the new names so it builds with the rest of the code. Nothing about what it does should change: the same traversal decisions and the same config checks as today.

Today this function refers to TraversalAction in its drop-target cases. In case 16 a detached target (target.node.attached false) returns SkipSubtreeAndContinueTraversal. Otherwise it runs a fresh SwitchFunction(16, session) on lastChild and only descends through Traversal.visitDescendants when that returns ContinueTraversal. It then clears lastChild and currentTarget and returns ContinueTraversal. Case 17 uses the same detached check with target.attached, but it does not visit lastChild; it clears lastChild and returns ContinueTraversal. Elsewhere, in the border cache branch, the current and other image configs are wrapped in a ConfigValue built from image.config(), or left null when there is no image, and the code checks the wrapper's value field against 0.

The traversal result type is now TraversalResult, with the same constant names. I can see TreeNodeUpdater switching its SkipSubtreeAndContinueTraversal return to it. The int wrapper is probably now IntHolder with the same value field and int constructor, though I still need to check that against its declaration. So the work is a straight rename of each reference. I won't add an alias or adapter for the old names, because that would leave two names for one concept and the other callers are already moving.

The thing I have to get right is equality. Case 16 compares visitor.invoke(child) against ContinueTraversal by identity. That only stays correct if invoke and Traversal.visitDescendants produce and expect the renamed type too, so I need to check those signatures. Both config wrappers need the same update, and so does every null check and value != 0 check. Any other case in this large switch that still returns or compares the old traversal type must be found and changed as well, or the build fails.

A test should pin down that behaviour is unchanged. A detached target gives SkipSubtreeAndContinueTraversal. An attached target with children visits them, ends with lastChild and currentTarget null, and gives ContinueTraversal. Case 17 gives ContinueTraversal for an attached target. For the border cache, the config-matching logic should give the same result with a null image, a config of 0, and a non-zero config.